Each request currently looks up the stored "token" from shared preferences twice: once for the access_token parameter and again for the token header. If the token changes between the two lookups, one request can carry two different tokens. Every request should use one consistent token value.

Right now execute in BaseRequest reads SharedPreferencesUtils.getString(EasyHttp.getContext(), "token", "") for the access_token parameter when accessToken is set and the context exists. After build(all), it reads the same key again to set the "token" header. These are two separate reads. A login or refresh that writes a new token in between leaves the parameter and header out of sync, and it is also a redundant preferences lookup. I will read the token once, up front, into a local. It stays null when there is no context, and both uses key off that value. The alternative of keeping two guarded reads and only caching the string would still leave the context check in two places.

Behaviour should otherwise stay the same. The header is still attached whether or not accessToken is set, and with no context neither the parameter nor the header is added. getString with a "" default probably never returns null. If it ever did, the new null check would skip the value instead of sending null. A test should check that the parameter and header carry an identical value, that a null context adds neither, and that with accessToken false only the header is set.